The generated data binding classes, including the one for R.layout.layout_pk_title_list, do not use the standard data binding API. The observable backing field mDesignation carries an annotation from an unclear a.a package. The inflate and bind helpers get their default binding component from a.a.l_2.i(). The code should use the library's own Bindable annotation and default component instead. Then the bindings read clearly and build against the real data binding runtime with no dependency on that unexplained package.

Right now PkTitleListBinding marks its public mDesignation field with @a.a.c_2. Its convenience factories, inflate(inflater) and inflate(inflater, parent, attachToParent), plus bind(view), all pass a.a.l_2.i() down to the overloads that take an explicit component. What those a.a types are meant to be is unclear. From how they are used, c_2 plays the role of the observable-property annotation and l_2.i() the role of the default-component lookup, so I'm mapping them to android.databinding.Bindable and android.databinding.DataBindingUtil.getDefaultComponent().

This file already writes a.a.l_2.i() fully qualified at each call, so I'll keep that style and fully qualify DataBindingUtil.getDefaultComponent(). Bindable gets an import next to ViewDataBinding, and the field annotation becomes a plain @Bindable. The comment on inflate(inflater) names a.a.l_2.i(), so it has to change with the code. Otherwise it describes a call that no longer happens. The deprecated overloads here already go through ViewDataBinding.inflateInternal, so they stay as they are. The same swap has to happen in every sibling binding that still refers to a.a.c_2 or a.a.l_2. Some of those probably also have deprecated inflate overloads that call inflate with a layout id and need a look. A test should check that this class compiles with no a.a references, and that inflate and bind still return a PkTitleListBinding for the layout when they use the default component.